Three things go wrong when a customer buys milk cards. Removing cards in the cart does not reliably carry back to the catalogue, so the catalogue's cart count no longer matches what is left. Searching the catalogue misbehaves when one of the cards on sale has no description. Cards with decimal prices, such as 10.10 and 20.20, send a payment amount with floating-point noise instead of 30.3. The cart's item count also drops fractional quantities. The goal is a correct cart count, a working search, and a clean payable amount, each covered by a test.

In the cart screen, `updateCalculationsLayout` sums quantities into an `int totalQty`. Each `Double.parseDouble(quantity)` result is truncated as it is added, so two quantities of "1.5" show 2 instead of 3. The existing comment says so. `grandTotal` is a double, and when the order is placed, `payableAmount` is simply `String.valueOf(grandTotal)`. With prices of 10.10 and 20.20, the double sum is not exactly 30.3, so the shortest-double text carries a long tail of digits into the Pay2Corp request.

For the quantity, I will keep a `BigDecimal` running total. I build each term with `BigDecimal.valueOf(Double.parseDouble(quantity))`, which goes through `Double.toString`, so "1.5" enters as exactly 1.5. For display I use `stripTrailingZeros().toPlainString()`. That way whole-number totals still read "3" rather than "3.0", and "1.5" plus "1.5" reads "3". The null-or-empty guard on quantity stays as it is.

For the payable amount, I round `grandTotal` to two places with `Math.round(grandTotal * 100) / 100.0` and keep `String.valueOf`. One alternative is `String.format("%.2f")`, the approach the grand-total label already uses. I reject it for the request because it follows the device's default locale, and because it changes the text's shape to "30.30". The comment next to `payableAmount` describes shortest-double text, such as "120.5" and "100.0", and rounding keeps that shape, so the comment stays accurate. Another alternative is to convert all of `grandTotal` to `BigDecimal`. That is cleaner, but it touches every place `grandTotal` is read and written. Rounding at the boundary removes the noise with far less churn. `Math.round` rounds half up, which is fine for amounts already priced in paise-sized steps.

The other two symptoms need fixes outside this cart calculation. One is the cart count returned to the catalogue after removals. The other is the search over a card type that has only a `cardType` and no `description`. I still need to look at how the cart hands its selection back to `MilkCardProductsCatalog`, and at how the search filter reads product names, probably assuming a non-null description. I will make those fixes and let the tests prove them.

The tests go in the milk cards test class, and all three drive the real screens through a sale period that allows buying. In the first, I add three cards, open the cart, and press deduct on the first row twice, idling the main looper for a second after each press. I expect each press to drop a single-quantity card, so row 0 becomes the next card. A row must still exist afterwards. After back and returning the result, the catalogue's `tv_cart_items` must read "1".

In the second test, the list has one card with only a cardType and one "Monthly full cream card". Typing "full" must leave exactly one row, and its `tv_prod_name` must show the full cream card. In the third test, I add both decimal-priced cards, place the order, wait for one `payment/initiatePay2CorpPayment` request, and assert that its `amount` is exactly "30.3". That pins both the rounding and the unchanged shortest-text format. I need `TextView` and `Duration` imports for these.